The game's fields for the two track obstacles are called Mogle_Pos/Mogle_Y_Pos and Jumpdae_Pos/Jumpdae_Y_Pos, and the comment beside them calls the object a "Mongle". Nobody reading the code can tell that one is the ball the rider jumps off and the other is the snowman the rider crashes into. The tests already speak of balls and snowmen, so the names should match what the objects are. That keeps the code and its tests readable. Gameplay must not change.

In Main, the obstacle state lives in two pairs of ints: Mogle_Pos with Mogle_Y_Pos, and Jumpdae_Pos with Jumpdae_Y_Pos. The course-loading branches for Course_1_Arr, Course_2_Arr and Course_3_Arr refill Mogle_Pos from bits 4–7 of the current course word and Jumpdae_Pos from the low four bits. Each refill happens only when the position is 0, and it resets the matching Y position. The names say nothing about the objects. The tests show what they really are: riding into the "Mogle" triggers JUMP and adds bonus time, and hitting the "Jumpdae" triggers PLAYER_DIE and CRASH. The comment's "Mongle" only adds confusion.

I am renaming the fields to Ball_Pos, Ball_Y_Pos, Snowman_Pos and Snowman_Y_Pos and rewriting the comment to describe both objects. I am not restructuring, for example by wrapping each obstacle in a small class. That would reach every use across the game loop and risk changing behaviour. The bit extraction, the zero checks and the Y resets stay exactly as they are. Every other reference to the old names, probably in drawing and collision code as well, has to be renamed too, or the build breaks.

RideTest reads and writes these fields by name through phone.number and phone.set. Its string literals must switch to the new names, or the lookups fail or silently miss. The existing assertions should stay unchanged and keep pinning behaviour. The start values stay 2 for Ball_Pos and 8 for Snowman_Pos. Riding into the ball still jumps, the snowman still crashes, and a snowman met mid-jump is still jumped over.